Brand data update: when an image download fails and the step is retried, the check for items not yet stored locally runs again. The pending images are counted a second time, so the total download size, and any progress based on it, is inflated. A retry should continue with the queues already built, without re-counting.

Right now brandDataCheckNotInLocalAction is an anonymous action. It fills seriesNotInLocalQueue, productNotInLocalQueue and productVideoNotInLocalQueue from the difference lists, and it is executed in the image download step before the download starts. The existing comment already admits the flaw: the pass adds to downloadImageFileTotalSize every time it runs, so a retry counts the pending images again. Resetting the total before each run would also work, but that drops the idea of going on with the queues the first run built. Rebuilding them on a retry would also re-queue work that was already done.

So at the end of its own body the action replaces itself with an EmptyAction. Every later execute() then does nothing, and the queues built on the first run stay in place. I update the comment to say the pass runs once. I still need to check that EmptyAction exists and fits the field's type. I also need to check whether a full restart of the update builds a fresh action, or whether it should rebuild the queues. A test should fail one image, retry, and assert that downloadImageFileTotalSize matches a single count.